The previous-schedule screen does not build against the current shared code. It still imports the semester entity and a view-id holder from placeholder locations. It calls helper names that the activity base class and the utility files no longer provide: fetching the injection component, looking up cached views, setting the "latest updated" label, and showing the error alert. Its Kotlin lambda classes also lack type arguments. The screen should compile again and keep working as it does now: pull-to-refresh, the loading spinner, the semester list with its last-updated stamp, opening a tapped semester, and error alerts.

Right now PreviousScheduleActivity lazily builds its PreviousScheduleViewModel in a ViewModelInitializer. It gets an AppComponent from ComponentFactoryKt.getAppComponent and injects the model. Views are looked up through getCachedView with ids from ViewIds.id, and that override fills a HashMap-backed viewCache. When semesters arrive it stamps tvLatestUpdated through ViewExtensionsKt.setLatestUpdated$default. Errors go to AlertUtilityKt.showErrorAlert$default. The semester type is imported as unnamed.EnrollmentSemester.

The other screens are being moved to real package names and the current helper names. ClassScheduleActivity already imports whiz.android.dpuplus.data.entity.EnrollmentSemester and whiz.android.dpuplus.prd.R, and it calls createInjectionComponent(this@ClassScheduleActivity) and showApiResponseAlert. ClassActivityFragment uses ComponentFactoryKt.createInjectionComponent(getContext()) and findCachedView(id), and R.id/R.layout for ids. So this activity is the one still using the old names, and I bring it in line with those.

Concretely, I take EnrollmentSemester from the data.entity package. I replace ViewIds with the app's R and use R.id.srlPreviousSchedule, R.id.tvLatestUpdated and R.id.vPreviousScheduleBlockGroup. I rename the cache-lookup override to findCachedView so it overrides the base class method again, and I update every call site. Injection goes through ComponentFactoryKt.createInjectionComponent(this). The error observer calls AlertUtilityKt.showApiResponseAlert$default with the same argument shape the old call used. The arguments are the activity, the error, null, mask 4 and null, which probably leaves the callback at its default. That method's signature still needs a look.

The last-updated label is the odd case. The old call went through the $default overload with a null second argument and mask 1, so the Kotlin default filled in the timestamp. I don't want to guess at a synthetic default for the new showLatestUpdated. I call ViewExtensionsKt.showLatestUpdated(latestUpdated, new Date()) directly and import java.util.Date. The label then shows the moment the semesters were delivered, which is what a default "now" would have meant anyway. I still need to check that showLatestUpdated really takes a Date second parameter. ClassScheduleActivity uses showViewState with a DataWrapper, which is a different helper.

kotlin.jvm.internal.Lambda is generic in the library this now builds against. So ViewModelInitializer becomes Lambda<PreviousScheduleViewModel> and SemesterClickListener becomes Lambda<Unit>, each matching its Function type's return value. The super(0) and super(1) arity calls stay as they are. The behaviour I must keep is unchanged: the refresh listener, the loading observer that sets refreshing only when the value equals true, the null check on semesters and errors, and the lazily created view cache.

A test should pin down a few things. Opening the screen injects the view model once. Pull-to-refresh drives the spinner from the loading LiveData, and a null loading value leaves it off. A non-null semester list sets tvLatestUpdated to about the current time and fills the block group, and tapping a semester routes through the navigation helper. A non-null ApiErrorResponse shows the alert, and a null one shows nothing. I'd also check that findCachedView returns the same view instance on repeated calls.